The usage use cases in the shared module don't compile. Their `execute` methods return a raw `Flow` with no element type. They also call `repository.getUsage` with argument names the repository doesn't accept. Callers need a typed flow of usage results they can collect. The use cases should build against the current repository API again.

`GetUsageForDayUseCaseImpl.execute` builds an hourly interval with day aggregation. It asks the repository for usage from `date` to `date` plus one day. The declared return type is a bare `Flow`, which Kotlin rejects because `Flow` needs a type argument. The call also passes `start` and `end`, which probably no longer match the `getUsage` parameter names, since the sibling use cases all move to `from` and `to`. I'll type the return as `Flow<CommonDataContainer<Usage>>`, importing `Usage` and `CommonDataContainer`. That is probably what `getUsage` emits, so it should be checked against the repository signature. I'll rename the arguments to `from` and `to`. The interval, aggregation and date range stay as they are.

The `GetUsageForDayUseCase` interface has to declare the same type. The week, month, year and decade use cases and their interfaces need the same fix. In the year and decade ones, the `LocalDate` constructor names become `monthNumber` and `dayOfMonth` as well, and in the month one `dayInMonth` becomes `dayOfMonth`. A test should check that the day use case passes `HOUR`, `DAY`, the given date and the next day to the repository. It should also check that the repository's flow is returned unchanged.